The category loading in CategoryPresenter picks its background scheduler through an unclear call, io.reactivex.b0.a.b(), that says nothing about which thread the request runs on. It should name the standard RxJava I/O scheduler so readers and maintainers can see the threading at a glance.

Today loadCategories builds the WebApi service, calls getCategories, subscribes via io.reactivex.b0.a.b() and observes on AndroidSchedulers.mainThread(). The intent is probably the I/O scheduler, since the network call should leave the main thread. I'll replace it with Schedulers.io() and add that import. I'm not switching to newThread or a custom executor, because nothing here calls for a different pool. The consumer still receives results on the main thread, as before.

The same opaque form appears in other presenters and in OrderRepository, sometimes paired with io.reactivex.b0.a.c() on observeOn, so those need the same treatment for consistency. A test could override the I/O scheduler through RxJavaPlugins, for example with a trampoline or test scheduler. It should confirm that getCategories is subscribed on that scheduler and that the view callback still runs on the main-thread scheduler.